Several views in the app, such as the palette check mark, the text background image and the bottom panel, have their visibility set with raw numbers like 0 and 4. A comment is needed just to explain what the numbers mean. These calls should use the named Android visibility states so they read clearly. Behaviour must not change.

In ColorPaletteAdapter.bindColor the check mark is shown with setVisibility(0) when selectedPosition equals the bound position, and hidden with setVisibility(4) otherwise. A comment above it has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same literal style appears in PatternSelectListener and BackgroundPickerCallback, which set 0 on ivTxtMain1, and in KeyboardVisibilityListener, which sets 4 on mRelPlatform. I will swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import where it is missing. Those constants have exactly those values, so behaviour stays the same. I am deliberately not switching the hidden state to GONE: INVISIBLE keeps the mark's space so palette items do not shift, and the panel likewise keeps its space.

The comments get shortened to keep only the why, not the number mapping. I still need to look for other setVisibility calls with numeric arguments in files I have not touched yet. Since the values are identical, there is nothing new for a test to pin down beyond the existing bind behaviour. A test would check that only the selected position shows the mark, and that the hidden marks stay INVISIBLE rather than GONE.